The click listener behind the My News settings entry uses short, meaningless type names for its fragment, navigation controller, argument bundle and tracking objects. That makes the settings navigation hard to read and hard to keep in step with the rest of the My News code, which is moving to the real AndroidX and tracking types. The listener should behave exactly as before: send the settings tracking event, then open the My News settings screen. It should be written against those real types.

Right now NavigationClickListener2 stores its host as pm3. In kind 0 it casts that host to MyNewsFragment. It builds a TrackingData with TrackingCategory.NAVIGATION and TrackingEvent.SETTINGS, passes it to Tracker.track together with TrackingScreen.MY_NEWS, and gets an he6 from ek8.a(f). It builds an empty Bundle through vk0.a(new c37[0]) and calls d(R.id.navigationMyNewsSettings, args, null, null). From how they are used, these are the Fragment base class, a nav-controller lookup, bundleOf and navigate. The sibling NavigationClickListener and BookmarksFragment are moving to Fragment, KProperty and BundleKt, and the tracking call sites elsewhere now build TrackingEventParams. So this listener should follow suit, or it will no longer match the types its callers pass.

I type the host field and the constructor as androidx Fragment. I look up the controller with NavHostFragment.findNavController and build the empty bundle with BundleKt.bundleOf over an empty Pair array. I call navigate with the same destination id and the same null options and extras. The tracking call changes to TrackingEventParams, with the same category, event and trailing 463, and passes TrackingRegistry.myNews as the screen. I keep the navController.getClass() null guard. The default branch, which casts to SettingsFragment, stays as it is. A test should check that clicking with kind 0 records one SETTINGS navigation event for My News and navigates to navigationMyNewsSettings with an empty bundle. It should also check that a non-MyNewsFragment host still fails on the cast.